The constructor of PremiumReserveTicketsWithPendingAckUseCase validates its arguments through a helper class, Checks, which is imported from a placeholder package. Several of its dependency types are also resolved from that package rather than from the real packages where they live. Sibling classes use the same ad-hoc checkers under other names. The class should resolve BasicInfoContract, CheckIsUserLoggedInUseCase, CityProvider and PremiumBusRepository from their real packages. Its null-parameter checks should go through the standard Kotlin runtime helper, so it compiles against the real modules and behaves like the rest of the codebase.

Right now the constructor calls Checks.checkNotNullParameter once for each of its seven arguments, passing the parameter name as the message, and then assigns the fields. Checks comes from the package named unnamed, as do BasicInfoContract, CheckIsUserLoggedInUseCase, CityProvider and PremiumBusRepository. Those four types have proper homes: app.telnomex.contract, app.telnomex.usecase, app.telnomex.providers and app.chalo.premiumbus.data.repository. So the class is bound to copies or aliases in the placeholder package rather than to the real types. Other classes being touched alongside this one use their own helpers for the same null check, such as l26.K and RuntimeChecks.checkParameter. This means no single mechanism exists.

The fix I want is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is what Kotlin-compiled classes use for this check, and it is what the sibling classes are moving to as well. UserProfileDetailsChecker, PremiumBusConfigProvider, CityWiseBleCommLoggingConfigHolder and QuickPayTicketViewModel are all getting the same swap. I could keep Checks and only fix the type imports. That would still leave a private helper whose behaviour I would have to verify matches Intrinsics, so I'd rather drop it. The argument order and the name strings stay exactly the same, so the message on failure should still name the offending parameter.

PremiumBusConfigProvider and UserProfileDetailsProvider keep coming from unnamed, because those classes still live there. PremiumBusConfigProvider itself now imports CityProvider from app.telnomex.providers, which keeps the CityProvider type consistent across the two classes. GetLatestPremiumReserveTicketFromFirstBookingIdUseCase and kotlin.Lazy are unchanged. The Checks import goes away entirely. After this I need to confirm that nothing else in this file still refers to Checks or to the old unnamed types. I also need to check that callers constructing this use case pass instances of the real-package types. If the placeholder types weren't the same classes, those call sites would break and need updating. Whether Checks can be deleted afterwards depends on whether any other file still uses it, and that still needs a look.

A test should construct the use case with all seven dependencies present and confirm the fields are set. It should then pass null for each parameter in turn and assert that a NullPointerException, the exception Intrinsics throws, is raised. The message should contain that parameter's name, for example "premiumBusRepository" or "getPremiumBusCurrentCityConfigUseCase".